On the flash-sale screen, setting a reminder on one item silently cancels the reminder set earlier on another item, so only the last one ever fires. Each item should keep its own alarm. The screen also keeps its countdown ticking after the user leaves, and it holds on to its sound pool. Both should stop when the screen goes away, so nothing runs or leaks in the background.

In MiaoshaActivity the reminder tap builds a broadcast intent for NotifyReceiver with a fixed action and calls PendingIntent.getBroadcast with request code 0. Intent and code are identical every time, so the system hands back the same PendingIntent and am.set replaces whatever alarm was set before. Per-item extras would not help, because extras don't count toward PendingIntent identity. Varying the request code does, so I use the item's num_iid hashCode. YugaoActivity has the same bug and gets the same fix. Hash collisions are possible but unlikely for a handful of ids. Cancelling a reminder still needs a look, since it would have to use the same code.

The SoundPool built in onStart is never released. I release it in onStop to pair with onStart, and the same goes for the other list screens that create one. The countdown timer keeps ticking after the user leaves, so I cancel it in onDestroy. Tests should check that two reminded items leave two scheduled alarms, and that the countdown text stops changing after the activity is destroyed.